CommunicationRepository imports Flowable and Single from an unclear package, e.b, and logs refresh errors through k.a.a. Neither matches the io.reactivex and Timber packages the rest of the code uses. The repository should resolve against the real RxJava and Timber packages, consistent with its neighbours, so the module builds and refresh errors still get logged.

Today the class mixes package styles. Completable, Consumer and PublishSubject come from io.reactivex, but Flowable and Single come from e.b. The onError Consumer in refreshCommunications calls k.a.a.c(it). These unclear paths probably don't resolve next to the io.reactivex types, and the same mismatch runs through the DAOs, the subscription helper, RegistrationPresenter3 and PromotionRepository. So I'm fixing it project-wide, not just here. I could add an alias import for the odd names, but that would keep two names for one type. Pointing everything at io.reactivex is cleaner.

For logging, I'll write timber.log.Timber fully qualified inline rather than adding an import, which matches how RegistrationPresenter3's ErrorLogger is being handled. The method name c stays as it is. Whether c actually exists on Timber still needs a look. The real check is that the module compiles, and a test should confirm that an error from communicationFlowable reaches the error consumer without crashing subscribeSafely.